The "onExpandedChange" callback map in ActionLambda3 is built through an unclear helper, ge.x_2.G0. Readers cannot tell what kind of map it produces. Other call sites are moving to the standard Kotlin collection functions, and this one should match so the code is readable and consistent.

In the branch that handles the calendar day state, I build three pairs: expandedPair, a "date" pair and a "value" pair. The "date" and "value" pairs are both DateValue objects made from dayState.selectedDate(). I pass the three pairs through ge.x_2.G0 to get the map handed to com.squareup.wire.n_2.h0 under "onExpandedChange". Other call sites being converted at the same time map G0 to MapsKt.mapOf, F0 to hashMapOf, H0 to linkedMapOf and M0 to toMutableMap. So mapOf is the consistent replacement here, and I keep the same three pairs in the same order.

I am not changing the obscure n_2.h0 or s7.f_2.t calls; they are outside this task. A test should check that the callback map still has exactly the keys "expanded" (probably), "date" and "value", with the date and value entries built from the selected date. If the same key appears twice, mapOf keeps the last value.